The plugin interfaces, the logger and the config repository have been reshaped elsewhere in the project. The nested factory types of several plugin interfaces have new names, the player controls interface has a new name, and some getters and setters are now properties. The logger lives in a different package and is no longer reached through an instance. The plugin factory that loads player, controls, ads, analytics, voice, IAP, download, consent and push plugins by reflection still uses the old names and no longer builds. It should build against the new APIs and load and wire plugins exactly as it does today.

Today this factory resolves a class name from a string resource for each kind of plugin. It reads that class's static FACTORY field and casts it to the interface's nested factory type. If the cast fails it throws a ClassCastException naming the expected type, and the surrounding catch logs a warning and yields null. Player creation picks the first enabled player config, loads optional controls, wires built-in ads and then dynamic ads, and returns a Player holding the player, controls and ads list. Everything logs through Logger.instance, and config is read through configRepository.s3ConfigOrDefault.

The trigger is that these APIs have moved underneath the file. Logger now comes from the logging package and is called directly, so Logger.info and Logger.warn replace the instance calls. VideoPlayerControls is now PlaybackControls. Several nested factories carry descriptive names: PlaybackControlsFactory, VideoPlayerFactory, AnalyticsPlugin.PluginFactory, AnalyticsTracker.AnalyticsTrackerFactory, VoiceCommands.VoiceCommandsFactory, PushNotifications.PushNotificationsFactory and VideoAdsController.VideoAdsControllerFactory. VideoAds.Factory, IapPlugin.Factory, DownloadManager.Factory and ConsentManagementPlugin.Factory keep their names, so those casts stay as they are. The repository exposes getS3Config() instead of s3ConfigOrDefault. The player exposes builtInVideoAds as a property. ConsentStateHolder exposes consentState as an assignable property instead of a setter.

I could add typealiases or deprecated forwarding members so the old names keep compiling. That would leave two spellings of every factory. The reflective casts check the runtime type anyway, so an alias buys nothing there. A direct rename keeps the file honest about what plugins must put in FACTORY. The Player data class's videoPlayerControls field and the controls parameter of initAdsExtensions switch to PlaybackControls as well, so callers that read the field need to follow.

The wiring order must not move, because plugins may depend on it. Built-in ads get consent state first, then extensions, then setVideoPlayer. Dynamic ads get extensions first, then consent state, then setVideoPlayer. Extensions get consent before being added to the ads and handed the player. The ads list stays built-in first, then dynamic in config order. A failed player plugin still makes the whole call return null, and create on voice commands stays outside the try. One visible difference is that the ClassCastException message now uses the new simple names, for example PlaybackControlsFactory instead of Factory. Anything that matches on that warning text will see the change. I also need to confirm that getS3Config() still falls back to a default config as s3ConfigOrDefault did. It is called for each ads instance, as the old getter was, so its cost probably matters little. Still, that needs a look.

Beyond this file, every plugin implementation whose FACTORY field is typed with an old nested name has to be updated. Otherwise the cast here quietly yields null and the plugin is skipped with only a warning. That is the risky part, because nothing fails to compile. Callers of Player.videoPlayerControls and anything passing controls into this class also need the new type. Any tests that mock Logger.instance or s3ConfigOrDefault will break.

A test should pin down a few things. A class whose FACTORY is the right new factory type gets loaded. A FACTORY of the wrong type gives null and a warning naming the expected type. A missing player plugin makes the call return null. Built-in ads come before dynamic ads in the returned list. Consent state reaches ads and extensions that are ConsentStateHolders, in the order described above.